When an image is wrapped into an EMF using the built-in template, the output is wrong. The template records that come before the image insertion point appear twice: once before the image and again in the full copy after it. Also, the bundled template.emf is not found at runtime. The template should load, and each template record should appear exactly once.

Right now the first loop copies records into `list` until it hits the record where it breaks. The counter `i` is incremented only once, after the loop ends, so it does not count the records that were copied. After the image and `EndRecord` go in, the second loop walks `template.recordContainer.getRecords()` from the start. I expect the first loop also walks the template records, so every record before the break point probably ends up in the output twice. I'll move the increment inside the loop so `i` counts the copied records. Then the template loop skips that many records by counting `i` down, and only the remaining records get the origin and CubicTo adjustments. This keeps the existing for-each loop instead of switching to an index-based sublist. I still need to check that `i` starts at 0 before the first loop.

The resource path is relative. `Class.getResourceAsStream` resolves a relative name against the class's own package, so the lookup probably returns null. A leading slash fixes this. The sibling EmfMetafile implementations have the same two faults and need the same fix. A test should load the template successfully, then check two things: no template record appears twice in the output, and the records after the insertion point keep their order.